The logic classes that wrap requests for the controllers build `ZBJRequestData` in two incompatible ways. The coupon, shop and payment-detail logic give it one type argument (the response type). The system-version, deal, case and grab-order logic give it two (request and response). A Java generic class has only one arity, so one of these groups cannot compile against `ZBJRequestData` as it is declared. The project needs to build again with a single construction style that every logic class uses. Each call must keep forwarding the same page, request and callback to its controller.

Every method in the coupon logic works the same way. It takes a request object, or builds a bare `BaseRequest` when the call has no parameters, as in `getRestrictCouponValue` and `joinAgentStatus`. It takes a typed `ZBJCallback` and passes `new ZBJRequestData<SomeResponse>(ui, request, uiCallBack)` to a method on `CouponController.getInstance()`. Nothing is returned, and results come back only through the callback. The shop and payment-detail logic follow the same single-type-argument pattern. The system-version, deal, case and grab-order logic write `new ZBJRequestData<SomeRequest, SomeResponse>(...)` for the same three constructor arguments.

Both forms cannot be valid at once, because a class has one fixed number of type parameters. Whichever group does not match the current declaration of `ZBJRequestData` fails to compile. The declaration has probably been changed or simplified, and the call sites were never brought into line. The constructor itself looks unaffected: every call on both sides passes the page, the request and the callback in that order. Only the type arguments disagree.

Rewriting one group to match the other is fragile. It ties every call site to the exact generic shape of `ZBJRequestData`, and that shape is exactly what just broke. The diamond form, `new ZBJRequestData<>(...)`, only works while the class stays generic, and I still need to confirm which shape it has now. Dropping the type arguments and writing `new ZBJRequestData(ui, request, callback)` compiles whether the class keeps a generic parameter or has none. It is also the same edit in every file. The typing that callers rely on is unchanged, because each public logic method still declares its callback as `ZBJCallback<SpecificResponse>`. Callers get the same compile-time check on the response type they expect.

There is a cost. If `ZBJRequestData` is still generic, these become raw types and the compiler reports unchecked conversions. That matters most where a controller method's parameter is declared as a parameterised `ZBJRequestData`. I need to look at the controller signatures, such as `CouponController.doStopCoupon` and the shop and task controllers. I want to be sure a raw argument is accepted there and only produces a warning, not an error. The paths that wrap the callback are in `ShopLogic.getRegion`, `getHotRegion` and `SystemVersionLogic.doVersion`. There a local `newcallback` or `logicBack` is passed in place of the caller's callback. Those paths should behave exactly as before, since only the type arguments on the construction change.

Every logic class that builds `ZBJRequestData` has to move to the same form, not only the coupon logic. That covers shop, payment detail, system version, deal, case and grab order, and probably other logic classes in the project. I will search the whole codebase for `new ZBJRequestData<` so that no stale one-argument or two-argument call is left to break the build again. In `DealLogic.doHireServices` the two-argument form spans two lines, so the search has to catch split type arguments as well.

The first check is that the project compiles with no errors about the number of type arguments. Beyond that, a test should pin down that each logic method still passes its own `ui`, the exact request object and the exact callback to the matching controller method. For `getRestrictCouponValue` and `joinAgentStatus`, the request should be a fresh `BaseRequest`. A response delivered to the callback should still arrive as the declared response type, with no `ClassCastException` at the call site.